The match ticker has no way to find out whether its events carry a sponsor, or which sponsor presents a given place in it such as the next event. Sponsors are fetched for the ticker tab, but it cannot show "presented by" branding for its events.

DefaultSponsorService keeps the fetched sponsors in sponsorsState, a map keyed by SponsorService.Slot. Callers can only read it per slot, through getSponsorAsFlow. The ticker needs a synchronous answer in two forms. One is whether anything is sponsored at all. The other is which sponsor presents a particular place, given by a key like ".nextEvent". I add both to the SponsorService interface and implement them here. The sponsors API exposes no per-place slots, so every key resolves to the TabTicker slot's sponsor. shouldSponsor is just buildSponsor(".nextEvent") != null, which keeps the two from drifting apart.

Edge cases: before the first fetch, or after a failed one, sponsorsState.value is null. Then buildSponsor returns null and shouldSponsor returns false, with no throw. Any other implementations or fakes of SponsorService probably need the new members too. Tests should pin that any key returns the TabTicker sponsor, and that both methods read null/false while nothing is loaded.